Several entries in the app's "me" area do nothing when tapped. On the profile screen, the orders, credit, certification center and wallet rows do nothing. The verify action on Edit Profile and in Settings does nothing, and so does the verify action on Account & Security. The profile page also has no way to reach the invite-friends screen. Each of these should open its own screen. Account & Security's verify should go to real-name identity verification, and once that passes the previous page should show the user as verified. Right now users hit dead buttons, which looks broken.

In `TabShell` the nav graph passes empty lambdas for several callbacks: `onOpenOrders`, `onOpenCredit`, `onOpenCertCenter` and `onOpenWallet` on the profile screen, and `onVerify` on `EditProfileScreen`, `SettingsScreen` and `AccountSecurityScreen`. Each has a comment naming a route. The other callbacks beside them already call `nav.navigate(...)` on a `Routes` entry, so the fix is to give these placeholders the same treatment. That keeps all navigation in one graph and avoids having screens navigate on their own.

The routes I need are `Routes.MyOrders`, `Routes.Credit`, `Routes.CertCenter`, `Routes.Wallet`, `Routes.Verify`, `Routes.IdentityVerify` and a new `Routes.Invite`. I still need to check that each one exists and has a `composable` destination registered elsewhere in this graph. Without that, `navigate` would fail at runtime. For Account & Security I'm deliberately sending `onVerify` to `Routes.IdentityVerify` rather than `Routes.Verify`. That screen is about the account's real-name status, while Edit Profile and Settings keep the general verify entry.

The invite entry needs a new `onOpenInvite` parameter on `ProfileScreen`. I'll give it an empty default so any other call sites still compile. It also needs a new `MenuRow` in the general group using the `PersonAdd` icon and the invite strings. In `TabShell` I wire it to `Routes.Invite`.

Returning from identity verification has an edge case. If the cert state isn't refreshed, Account & Security still shows "unverified" after a successful pass. So `IdentityVerifyScreen` should call `Session.loadCert()` on the `ok` branch, and the parent should then reflect the new state when the user navigates back. I should confirm that `AccountSecurityScreen` actually observes `Session`'s cert state.

A navigation test should tap each of these rows and assert that the current destination matches the expected route. In particular it should assert that Account & Security goes to `IdentityVerify` and Settings goes to `Verify`.